The blocking settings screen keeps its own handle on the "color_message" shared preferences file and reads and writes the "drop" key there by hand, with its own default of true. The drop switch should instead go through the app's shared drop preference, the same one ReceiveSms reads. The screen and incoming-message handling then agree on one source and one default, and a change to the file name, key or default cannot leave the switch out of step with what actually gets dropped.

Right now BlockingPresenter opens the "color_message" file itself through context.getSharedPreferences, reads the flag with isDropEnabled(), which calls getBoolean(DROP, true), and toggles it with sharedPrefs.edit().putBoolean(...).apply(). It already depends on prefs for keyChanges, filtered on the "drop" key. So updates to dropEnabled come from Preferences, but the value is read and written behind its back. According to the class comment, ReceiveSms reads the flag as Preferences.drop. That leaves two definitions of the default and of the file that have to be kept the same by hand.

The fix is to use prefs.drop directly. The state map reads prefs.drop.get(), and the drop click sets prefs.drop.set(!prefs.drop.get()). That lets me delete sharedPrefs, isDropEnabled and PREFERENCES_FILE. I could keep the raw SharedPreferences and just line up its constants, but that keeps the duplication this change is meant to remove. The one behaviour shift to check is the default: the old code assumed true, and from now on whatever default Preferences.drop declares applies. I still need to confirm that is true. I also need to confirm that a write through prefs.drop still emits "drop" on keyChanges, so the switch refreshes after a click. The DROP constant stays because the keyChanges filter and startWithItem still use it.

The class KDoc should describe the drop setting only as Preferences.drop, which ReceiveSms reads. A test should check three things: the initial dropEnabled matches prefs.drop on a fresh install, a drop click flips the stored value, and the new value reaches the view state through keyChanges.